The days-left count in the usage screen for monthly reset periods is one day too high. On the reset day it shows 1 instead of a full month, and other days are off by one too. Users need an accurate number to plan their remaining data allowance.

In UsageViewModel, the branch for periods other than 1 and 2 (probably the monthly one) computes daysLeft as 1 + (resetDay - day of month), then adds the month's actual maximum when the result is not positive. A period ends the day before resetDay, and on resetDay a new one begins, so that formula adds one day too many. On the reset day itself it yields 1 instead of a whole period. I drop the leading 1. The existing wrap, adding getActualMaximum when daysLeft <= 0, then gives exactly one month on resetDay. Other days shift down by one: resetDay 10 on the 25th of a 31-day month now gives 16 instead of 17. I also rewrite the comment to explain this.

The wrap uses the current month's length, not the next month's. That still needs a look for resetDay values past the end of short months. The period 1 and 2 branches probably need checking for the same off-by-one. A test should pin down three cases: the result on resetDay equals the month length, the day before resetDay gives 1, and the 25th with resetDay 10 gives 16.